In the supplementary-info screen for old vehicles, the field named `registerLoginDate` actually holds the weekday label (`tv_monthAndDay_week`), while the real date label is `registerLoginDateText`. Every other date pair in the screen is named "Date" and "Week". This mismatch makes the registration-date picker wiring hard to read. Rename the field to match the other pairs, with no change in behavior.

Right now the activity declares `registerLoginDate` and binds it to `R.id.tv_monthAndDay_week`. Next to it, `registerLoginDateText` is bound to `R.id.tv_monthAndDay`. The other pairs, such as `issueDate`/`issueWeek` and `businessDate`/`businessWeek`, put "Week" on the week label. In the `rl_registerlogin_date` click case, `registerLoginDate` is handed to `WheelDatePicker2`, and `registerLoginDateText` goes to `WheelPickerDialog`. From the name alone, a reader would think the date view goes to the picker widget, when it is really the week view. I'll rename the field to `registerLoginWeek` to match the other pairs.

I'm choosing not to swap in `registerLoginDateText` for the date slot. That would also change which view each constructor receives, so behavior would change, and this is meant as a pure rename. The declaration, the `findViewById` binding and the picker construction all need updating. Any other uses of the old name in the file still need a search, so none are missed and the build keeps working. The matching cleanup in the recognizee activity renames `contactPrefsCity` and `aaNewBizAdapter` in the same spirit. No behavior changes, so no new test is needed. A quick manual check would confirm that picking a registration date still updates both the date label and the week label as before.